When a user picks a voice recording for a new post, the app reads the file path from whatever column happens to come second in the query result. It also crashes if the query returns nothing. Separately, a crop that returns no picture breaks the image handling. Picking audio should reliably attach the chosen file, and a crop without a result should leave the picture untouched.

In the audio branch of onActivityResult, the code queries the picked Uri, calls moveToFirst, and takes cursor.getString(1) as voicePath. It then calls cursor.close() unconditionally. Column 1 is only the path if the provider happens to order its columns that way. A provider returning _id, title, then the data column gives a title instead, so no real file gets attached. A null cursor or an empty result throws. The fix is to look up MediaStore.Audio.Media.DATA by name with getColumnIndex. If the cursor is null, moveToFirst fails or the column is missing, voicePath becomes an empty string, and the existing TextUtils.isEmpty check already leaves voiceType alone in that case. The close call gets a null guard.

In the crop branch, the code only checks that extras is non-null before decoding the "data" parcelable. When the crop returns an empty Bundle, photo is null and compressing it fails. So the condition should also require that getParcelable("data") is non-null, and otherwise the picture stays as it was. A test should feed a cursor whose path sits in the third column, send an empty-Bundle crop result, and then assert that the post goes out with its content and a non-empty voice value.